The mock test timer code still imports the binding class from the old `app.binding` package and reads the countdown view through a field named `timerText`. The project's generated view bindings now live under `lordera.ic38exam.databinding`, and the countdown view in the attempt screens is exposed as `tvCountdownTimer`. As things stand, the timer refers to a binding that no longer matches the layout, so the mock test screen fails to build against the current layout.

The timer should use the real generated binding. It must keep blinking, toggling visibility and showing minutes and seconds exactly as it does today.

The `AttemptMockTestTimer` tick handler reaches the countdown view through `FragmentAttemptMockTestBinding.timerText` in five places. First it applies the blink text appearance, taking the `setTextAppearance` path below API 23 and `c0.b_2.u` otherwise. Next it sets visibility to 0 or 4 depending on `isLoading` and flips that flag. Finally it formats the remaining time into the view using the `count_down_timer_text` string. The binding is imported from `app.binding`, which is a hand-maintained package. The layout's view id is `tvCountdownTimer`, so the generated binding exposes that name, not `timerText`.

The fix is to point the import at `lordera.ic38exam.databinding.FragmentAttemptMockTestBinding` and rename every `timerText` access to `tvCountdownTimer`. I could keep a hand-written shim with the old field names, but that just leaves two bindings to drift apart. The live exam timer and the mock test observer are being moved to generated bindings with layout ids in the same way. The live exam timer uses `tvCountdownTimer`. The observer uses `tvQuestion`, `tvQuestionLabel` and `tvOptionA` through `tvOptionD`. So this file should follow the same convention. Nothing else here changes: the blink toggle on `isLoading`, the `millisUntilFinished / 1000` passed to `updateTimer`, and the minute and second split of `remainingTime` stay as they are.

The remaining work is to check every other user of the old `app.binding` mock test binding, such as the fragment's own inflate call, and migrate it. Once nothing depends on the old class, it can go. I also need to confirm that `fragment_attempt_mock_test.xml` actually declares `tvCountdownTimer` as a TextView. A test should inflate the fragment, run a few ticks, and check three things: the view alternates between visible and invisible while blinking, it shows the formatted time (for example, 125 seconds as 2 and 5), and the ViewModel receives whole seconds.